Several UI test classes each keep their own helper for opening a tab on the main screen and getting at what it shows, and the copies behave differently. The one in the buy-service tests grabs whichever fragment happens to be visible first, so a test can quietly act on the wrong tab's view. I want every test to open a main-screen tab in one consistent way. Each test should name the fragment it expects, and the wait should hold until that particular fragment is there. That makes the tests less fragile and stops the same helper drifting apart again from class to class.

In this test class, the private `tab(MainActivity, int)` clicks the tab id. It then waits on the support fragment manager for the first fragment where `isVisible()` is true and returns that fragment's view. The helper never checks which fragment it found. If another fragment is visible, for example the one from the previously selected tab or some other visible fragment, the caller's `findViewById(R.id.record)` or `findViewById(R.id.add)` runs against the wrong view. That gives a null or a click on the wrong control.

The other test classes have their own variants. StartTest waits for a visible instance of a given type. RecruiterCentreTest and TalentBrowsingTest wait for an instance of a given type whose view is non-null, and ReleasingTest has its own `releaseTab`. Instead of patching this copy with a type parameter, I'll use one shared `tab(main, id, FragmentClass)` that every class calls. I'll have it return the fragment itself rather than its view, because ReleasingTest works on the Fragment and the others can just call `getView()`. Exactly what the shared helper waits for (visibility or a non-null view) still needs a look. Callers that immediately use `getView()` depend on it being non-null.

Here that means the records test asks for `PersonaRectuiterFragment` on `R.id.mt_treatment` before clicking `R.id.record`. The `buy` helper asks for `ReleaseRectuiterFragment` on `R.id.mt_car` before clicking `R.id.add`, which matches the recruiter flow in RecruiterCentreTest. The local helper goes, and so does the `android.support.v4.app.Fragment` import. I'm adding imports for the two fragment classes from the burmesejobs.burmesejobs package. `View` is probably still used elsewhere in the class, so I'll check before dropping that import.

The existing tests cover the behaviour. The records flow should still reach BuyServiceRecordActivity from the recruiter's personal tab. The purchase flow should still reach BuyServiceActivity and show "刷新30次". If a tab ever shows a different fragment, the helper should keep waiting for the named type, and the `waitFor` timeout should end the test, rather than clicking inside an unrelated view.